The AdV key-table importer opens each input file (Länder, Regierungsbezirke, Kreise, Gemeinden, Gemeindeteile) and reads it line by line into the database, but it never releases the file afterwards. The handles stay open until garbage collection, which leaks resources and can lock the files on some systems. Each import should release its input file once it has finished reading.

Each of the five import routines in ImportEntschlAdV follows the same pattern. It opens a file as `raf`, loops over its lines, builds a Statement `stm` for each record, executes an insert into the matching entschl_* table, and closes `stm`. The statement is closed every time, but `raf` is not closed at all after the loop. That is the leak, and it repeats in all five routines, so each of them needs the same fix.

The smallest correction is to call `raf.close()` right after the read loop, still inside the try block. A finally block or try-with-resources would also close the file when an insert throws. That is more robust, but it changes the structure more and sits less well with the existing catch-Exception style, so I'll stay with the plain close after the loop. The tradeoff is that if the loop throws partway through, the file still stays open until it is collected. That case remains unhandled, so it is worth a later look rather than something the code intends.

Other places in the project that open files for import should probably get the same check. A test could run one import routine against a small sample file. It would then confirm that the file can be deleted or reopened for writing afterwards, and that the expected rows are present in the table.